The employee selection listener gets its Android context through a fragment helper with an unclear one-letter name. It uses that context to save the chosen branch key, read the session id and set up both follow-up requests. Nobody reading it can tell which context reaches preferences and the HTTP tasks, or whether it can be missing. The sibling selection listeners and fragments have the same problem. The listener should clearly use the fragment's hosting activity, in the same way as its siblings. Its behaviour should not change: same preference keys, same two requests, same order.

When an item is selected, the listener stores `AppUtils2.getBranchKey(position)` in `pendingCode` and writes it to preferences under "brCode". It then reads "sessionId" and sends two `HttpRequestTask`s to `AppUtils2.mobApp4Url`. The first has type "success". The second has type "viewforchnage" and shows progress. The second request reads "brCode" and "sessionId" back from preferences for its `selEmployee` and `sessionid` parameters. Every preference access and both `setContext` calls go through `fragment.p()`. That name says nothing. I have to assume it returns the hosting activity, because it is passed wherever a context is expected. Before I swap it out, I still need to check that it really does only that.

The fix is to call the standard fragment accessor for the hosting activity at each of those points. I could instead pull the context into one local variable at the top of the method, or add a clearer named helper on the fragment. Both would add a shape that the sibling listeners don't have. `EmployeeSelectListener`, `BranchSpinnerListener2` and `GroupEmailStatementFragment` are getting the same direct replacement, including `u()` becoming `getArguments()` and an adapter's `e()` becoming `clear()`. So I'll keep each call site as it is and only swap the accessor. The preference write still comes before the reads, so the second request still sees the new key.

The main edge case is a detached fragment. If the selection callback fires after the fragment has left its activity, the standard accessor returns null. Null would then go into preferences calls and `setContext`. That is only the same behaviour as now if `p()` also returns null in that case. If `p()` throws instead, or falls back to some other context, the behaviour changes, so I need to read its body first. I also need to confirm that `hostFragment`, used as the listener, is unaffected. I shouldn't touch the request types or parameters here.

Other callers of `p()`, `u()` and `e()` in further files should be moved over the same way. Once none remain, I can see whether the helpers are still used anywhere. A test should select a position and then assert three things. First, "brCode" in the activity's preferences equals `getBranchKey(position)`. Second, both tasks receive the activity as context. Third, the second task's `selEmployee` matches the stored key and its `sessionid` matches the stored session id, with progress shown.